The paging scroll listener and several sibling listeners read a static constant from an activity into a local that is never used. Examples are ChatActivity.UNSET_VALUE, LikesActivity.LIKES_DEFAULT_STATE and ProfileVisitorsActivity.defaultCode, which are read just before calls like loadMessages(false). These dead reads add noise, raise unused-variable warnings and tie the listeners to activity fields they don't need. Clean them out so the code is easier to read, keeping the paging behaviour exactly as it is.

In PagingScrollListener, each mode casts target to its activity and gets the LinearLayoutManager. When the last completely visible position equals the item count minus one, it calls loadMessages, loadLikes or loadVisitors with false. Just before that call, the chat, likes and visitors branches each put an activity constant into a local named code, and nothing ever reads it. Reading a static final int has no side effect I rely on, so dropping these locals leaves the end-of-list check and the load calls unchanged. One edge case I'm not touching: with a null layout manager the position falls back to 0 and the item count to 0, so the comparison is 0 == -1 and no load fires. That holds before and after.

The same dead pattern shows up across the listener package: the back-press handlers in GenericClickListener, ChatClickListener and AccountClickListener; SocialsClickListener, SignUpClickListener, StoryPostClickListener and StoryView's click and touch listeners; CallbackRunnable; NoOpCallback; and UsernameInputFilter, whose mode switch only fills an unused code. I'll strip them all together so none remain. I'll also drop imports that become orphaned, such as SettingsActivity in NoOpCallback and ProfileEditActivity and SocialsActivity in UsernameInputFilter. Whether the activity constants themselves can go is a separate question, because other code may still reference them and that needs checking first. To test, I'd cover scrolling to the last item in each mode and confirm the matching load method is called with false exactly once.